The scanning screens carry a lot of dead local variables and no-op expression statements. Examples are strings built from a bitmap or Uri and then never read, `e.toString()` calls whose result is thrown away, and unused casts of `doInBackground` arguments. They trigger IDE and lint warnings and make real logic harder to read. They should be cleared out of the multi-scan activity and its neighbouring classes without changing what any screen does.

In the multi-scan activity, `openEditor` builds a `tag` string from the bitmap, and nothing reads it. The PDF and picked-URI `doInBackground` methods cast `objects` to `String[] params` and never use `params`. The save catch block computes `String s = e.toString()` before `f.delete()`. `onActivityResult` for request 555 builds `tag` and `message` strings from the picked Uri and the decoded bitmap. All of these locals are write-only, and string concatenation and `toString()` on a Bitmap, Uri or Exception have no side effects worth keeping, so deleting them cannot change behaviour. The real work stays as it is: `saveBitmap`, `generatePdf`, `bitmaps.set(currentIndex, bitmap)` and the file delete.

One subtle point is the `(String[]) objects` cast. In principle it could throw a ClassCastException if the task were executed with a non-String array. It sits inside no try block, so dropping it removes a potential throw, and I should check the call sites. These tasks probably get no String arguments at all, so the cast never mattered. The same cleanup belongs in the crop callback, image viewer, pager adapter and done/share activity, along with their now-unused imports such as `ImageView`, `Context`, `Display` and `WindowManager`. No new tests are needed. Existing flows for editing a page, building a PDF and sharing should behave identically, and a build with lint should show fewer unused-variable warnings.